BackgroundPanelView builds its background API through in-house networking types: RetrofitBuilder, a MoshiConverterFactory from network.converter, and an OkHttpClient from app.collections. Other service providers use the standard Retrofit and OkHttp libraries. The panel should build its API with the standard Retrofit builder, Moshi converter and OkHttp client, so that it matches the rest of the networking code and takes the same shared client type.

Right now the panel gets Moshi from the app component and reads the base URL from ResourceUrlProvider. It then creates a RetrofitBuilder and sets the base URL and a MoshiConverterFactory from network.converter. It hands over the client by assigning the builder's public callFactory field before calling build().create(BackgroundApi.class). The related providers, such as ServiceProvider, ProvideProfileApiFactory, StyleDownloader and ProvideMapFactory, are moving to okhttp3.OkHttpClient, and ServiceProvider also to retrofit2.Retrofit. That means whatever supplies okHttpClient here will soon hand over an okhttp3 client, and the old wrapper types would stop lining up.

I'll switch the imports to retrofit2.Retrofit, retrofit2.converter.moshi.MoshiConverterFactory and okhttp3.OkHttpClient. I'll use Retrofit.Builder, and pass the client through the client(...) method instead of writing to a field, because the standard builder keeps its call factory private. This follows the same pattern ServiceProvider uses. The baseUrl, converter and create steps keep their order, and the Checks.checkNotNull on the result stays. Retrofit's baseUrl probably expects a URL ending in a slash, which is worth confirming for the configured value. I still need to check where okHttpClient comes from in this class and make sure its type is okhttp3's. A test should confirm that the panel builds a non-null BackgroundApi against the configured base URL using the injected client.